SelectLngAndLatCallback is hooked into the coordinate wheel picker through an interface and callback method whose names are unclear: an interface f_2 under d.a.a.f.U and a method a(...). It should implement the picker's properly named pick-listener interface so readers know what it handles and when it fires.

Right now SelectLngAndLatCallback implements f_2 and overrides a(String, String, String, String, String). Nothing in those names tells a reader that this is the callback the coordinate picker calls after the user picks values. The body builds a degree string from the picked parts. A comment gives the example that 116, 23 and 45 become "116°23′" in mode 0 and "116°23′45″" otherwise. None of that logic needs to change. Only the contract it plugs into does.

I'll implement CoordinatePicker.OnPickListener from widget.picker.wheel.dialog and rename the override to onPicked, keeping the same five String parameters. Other places across the project are getting the same treatment, such as TagAdapter's a becoming getView and MultiTypeAdapter's a becoming setItems and register. So this follows an existing pattern rather than wrapping the old interface in an adapter. The picker dialog probably has to call onPicked instead of a, and every other implementer of the old interface needs the same rename. That still needs a look. A test should feed the picker's values through onPicked and check both unit modes produce the same strings as before.